When an Ay_evdoc record is updated, the reference checks go wrong. Changing the orçamento year, the event number or the document type to a value that does not exist is accepted. Saving a record where those values have not changed still runs the existence query. The composite year/event check is only bypassed when both parts change together. The checks should run on insert and whenever a referenced value actually changes, and be skipped only when it is unchanged. The stored-procedure hook calls should also release their statements reliably, including when a call fails.

The validation methods in ServicoEvdocDAOBase share a pattern. They return early when the new value is null. Then, on OperacaoDAO.ALTERACAO, they return early again when the new value is not equal to the old one. Otherwise they run a SELECT DISTINCT 1 query to confirm the referenced row exists. The early return is inverted. An update that changes orc_ano or tipodoc_tipodoc to something new skips the existence check entirely, and an update that leaves the value alone runs a query that can only confirm what was already valid. The composite check on orc_ano plus evento_num has the same inversion, and its use of AND makes it odder: it only skips when both fields differ. Changing just one of the pair is therefore validated, while changing both slips through.

The fix is to drop the negation in each condition. An update then returns early only when the referenced value equals the old one. For the composite key, the skip should happen only when both orc_ano and evento_num are equal to their old values. Keeping AND between the two now-positive equals calls gives exactly that, so a change to either part triggers the check. I'd rather keep the existing early-return shape than restructure the methods, because every other check in the class follows it and the mistake is only in the polarity.

For edge cases, the null guard on the new value stays in front, so the equals calls are on non-null receivers. If the old entity holds null in that field, equals(null) is false, the method does not skip, and the check runs. That is correct, because going from no reference to some reference has to be validated. Inserts are not ALTERACAO, so they always reach the query, as before.

The second problem is in the six hook methods that call the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD procedures for AY_EVDOC. Each declares a CallableStatement inside a plain try block and assigns it from conn.prepareCall. Because the variable lives inside the try, no finally block could reach it. So the statement is probably not closed on the exception path, and maybe not at all, which still needs a look in the method bodies. Moving prepareCall into a try-with-resources header closes the statement on every path without restructuring the existing catch handling. The Connection comes from getRepositorio() and is probably shared or managed by the repository, so it must stay out of the resource list. Closing it here could break the surrounding transaction.

I need to check that nothing after the try block still refers to stmt, since it is now scoped to the resource declaration. If an explicit stmt.close() exists inside the bodies it becomes redundant but harmless. The parameter-binding comments stay where they are. The in/out behaviour of parameters 2 to 5, and 6 to 9 for the update procedures, does not change.

Tests should pin down several cases. An update that keeps orc_ano, evento_num and tipodoc_tipodoc unchanged issues no existence query. An update that changes any one of them to a missing value produces the validation error. Changing only evento_num, or only orc_ano, triggers the composite check. An insert always validates. For the hooks, a mocked connection should show the CallableStatement closed both after a normal call and after the procedure raises an SQLException.